The constructor of MTBFunctionView is hard to read. Its layout parameter objects are named params1, params2, imageLay and params3. These names say nothing about which child each one belongs to, and imageLay is actually the layout for the text view, not the image. The control button's transparent background is written as the raw literal 0x00000000. I want this constructor cleaned up so each layout object's name shows what it lays out and the colour reads as intent. On-screen behaviour must not change. The same readability pass is happening across the other function views and control layouts.

Right now the constructor builds a horizontal LinearLayout, viewTextImage, and adds three children to it: imageView, textView and MTBCtrlButton. Each child gets its own LayoutParams. params2 (wrap content by match parent) goes with the image. imageLay (weight 1.5, 5-pixel margins, centred horizontally) goes with the text. params3 (right margin 1, gravity right) goes with the button. params1 (fill parent both ways) is used when the whole row is added to the view itself. The only hint of which object belongs to what comes from the addView calls at the bottom. The misleading imageLay name is the worst of these, because it sits right after the image resource is set but it configures the text.

I'll rename each object by its role: rowParams, imageParams, textParams and buttonParams. These names line up with the existing view names and with the neighbouring views getting the same treatment, such as the single-letter layout and TextView names elsewhere. I could restructure the constructor or move the params next to the views they configure. I'm keeping it to a rename, because ordering and values stay exactly as they are and any layout difference would then be impossible to attribute to this pass. Swapping 0x00000000 for Color.TRANSPARENT needs an import of android.graphics.Color. The constant has the same value, so the button background stays fully transparent.

A few things must not move. The margins, weight, gravity values and the FILL_PARENT/MATCH_PARENT choices stay as they are, including the mix of FILL_PARENT and MATCH_PARENT. The order of the addView calls stays, and so does the id of 1 on viewTextImage. The comment about repaint overwriting the text and the trailing repaint call are untouched. The renames are local to the constructor, so nothing outside refers to them. I need to make sure every old name is replaced at both its declaration and its use. That matters most for imageLay, which has three lines setting its fields.

The other files in the same pass do similar cleanup. Some drop redundant int casts on getProgress, rename parameters like wert and fruitsList, and use named device constants instead of bare numbers in the switch logic. Those depend on the constants existing on BoSe, which I should confirm rather than assume. For this file nothing else has to change.

There isn't much logic to test here. A useful check is that the constructed MTBFunctionView still has one child with id 1. That child should hold the image, text and button in that order, with the text's params still at weight 1.5 and the button's background colour still transparent. A quick visual comparison of the row before and after would also show no difference.